The shared lifecycle observer class that several components rely on is hard to read and maintain. Its types and methods carry short, unclear names (t_2, m_2, v_2, o_2, e_2, with calls like a, b, f, e and L), so nobody can tell which lifecycle event, owner or observer is involved without tracing each one. We want it written against the standard AndroidX lifecycle API, using the same names the rest of the code base is moving to. Every kind of observer must behave exactly as it does today. This is a readability fix, not a behaviour change.

This class is one observer that serves several roles, chosen by `kind`. Kind 0 returns early while the fragment manager's state is saved. Once it is not, it unregisters itself and works on the page's FrameLayout. Kind 1 waits for destroy, then removes a pending DispatchRunnable from a Handler and unregisters. Kind 2 wraps a default-style observer. It switches on the event ordinal to call its create, resume or destroy callbacks, then forwards the event to an optional next observer. Kind 3 fires once on the first start: it removes itself from the target lifecycle and calls `d()` on the extra object. The default kind dispatches through a map keyed by event, plus the any-event bucket. All of this goes through opaque names, which makes each role hard to check.

These names correspond to the AndroidX lifecycle API. The interface with a single `a(owner, event)` is LifecycleEventObserver with onStateChanged. `m_2` is Lifecycle.Event, `v_2` is LifecycleOwner and `o_2` is Lifecycle. `b(this)` on a lifecycle is removeObserver. `e_2` is DefaultLifecycleObserver, with `f` as onCreate and `e` as onResume. `L()` on the fragment manager is isStateSaved, which matches how the neighbouring pager enforcer is being renamed. The event-map class and the fragment code elsewhere are moving to the same API, so I use the real types rather than local aliases or comments that explain the short names.

The risky part is the ordinal switch in kind 2. It only stays correct if Lifecycle.Event's order matches the branches: ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY, ON_ANY. The branches already map 0 to create, 2 to resume, 5 to destroy and 6 to the ON_ANY error, which fits that order. So I only rename and do not rewrite the switch. The start, pause and stop arms only do a getClass null check. A rename is not the place to change which callbacks are forwarded, so those arms keep their current behaviour, and whether they should forward deserves a separate look. The error text for ON_ANY stays as it is.

Two names stay: `z0.u_2`, the target for the default kind, and `z0.b_2`, the holder of the event-keyed map. Their meaning is unclear to me, so I leave their import and casts alone and only swap the ON_ANY key to Lifecycle.Event.ON_ANY. That only works if the map is really keyed by the same enum, which I should confirm. The comment on kind 0 should name isStateSaved, so it matches the call.

The public constructor for kind 2 changes its parameter types to DefaultLifecycleObserver and LifecycleEventObserver. Every caller that builds this observer, and anything else that implements or calls the old interface, has to compile against the new types. I still need to sweep those call sites. The LifecycleEventMap switch table and the pager enforcer are being converted alongside, so the event enum must be one type across all of them.

Tests should pin down behaviour that a rename must not change. Kind 0 must do nothing while isStateSaved is true. Kind 1 must remove the callback and unregister only on ON_DESTROY, and ignore other events. Kind 2 must call onCreate, onResume and onDestroy for the matching events, forward every event to a non-null next observer, skip a null one, and throw IllegalArgumentException for ON_ANY. Kind 3 must remove itself and call `d()` exactly once on ON_START, and ignore earlier events.